Node emission guards in our Compose UI code don't match the Compose runtime. Most check the applier against ListMutator rather than Applier, and all report a bad applier through FacePileBinder rather than the runtime's own helper. The guards should use Compose's standard check and error everywhere.

In ArtistCardKt the guard before p.startNode() already tests p.getApplier() against Applier, but on failure it calls FacePileBinder.throwInvalidApplier() and then throws null. The other renderers (ScreenRenderer, UiHelpers2, ComposeRowRenderer, ComposeHelpers2) test against ListMutator and use the same FacePileBinder helper. Having an unrelated class own the applier error is confusing, and the ListMutator check doesn't match what the runtime actually requires. Compose's runtime provides ComposablesKt.invalidApplier() for this purpose, so I'll call it directly and import ComposablesKt here.

In this file the instanceof check stays as it is. Elsewhere it changes to Applier, with the import added. The trailing throw null stays so the compiler still sees each branch end. In ComposeHelpers2 a cached validApplier boolean is reused across two guards, and both must change. Whether FacePileBinder.throwInvalidApplier still has callers needs a look. A test should show that a non-Applier applier throws before startNode or startReusableNode runs.